Resolving a project's build path can fail because changeCurrentGISVersion always rewrites the service profile, even when it already records the requested GIS version. JDT also invokes this method during classpath resolution, when the workspace is locked for changes, so the unneeded save breaks resolution. The profile should only be written when the version really changes.

Right now changeCurrentGISVersion appends a non-empty version to the container path, builds a ServiceProfile, and, whenever loadServiceProfile succeeds, calls setCurrentGISVersion and saveServiceProfile using the project's default charset. It does this whether or not the stored version differs. JDT also calls this method while it resolves the build path, and at that point the workspace is locked for changes. A save then is a workspace modification, and it is probably what makes resolution fail. The fix is to skip the write when nothing changes. I compare the requested version against profile.getCurrentGISVersion() after the load and save only if they differ.

I put currentGISVersion on the left of equals, so a profile with no stored version counts as a change and is written. The null and empty-version path stays as it is: it returns the bare container path and does not touch the profile. I update the javadoc to say the profile is rewritten only when it loads and holds a different version. A real version switch made while the workspace is locked could still fail, and I'd want to check how callers handle that. Tests should check three things. Calling the method with the version the profile already holds must not write the profile. A different version must be saved in the default charset. A null or empty version must return the bare path and leave the profile alone.